Several names around the share and comment screens are misspelled or awkward. The keyboard helper's method for dismissing the soft keyboard is named `hiddenKeyboard`. In the vocational share fragment, the message codes for the load-more path are `ReflushDataSucc`/`ReflushDataFail`, the handler field is `mReflashShareDataHandler`, and the helper that closes the reply bar is `hiddenTheSubmitLayout`. These names make the code harder to read and to search. I would like them renamed to correct, conventional English. Behaviour should not change at all: same message values, same keyboard and visibility handling, same paging logic.

The fragment posts results from background threads to a single Handler. That handler is stored in `mReflashShareDataHandler`. Two message codes, `ReflushDataSucc` (0) and `ReflushDataFail` (1), cover the next-page load. Two more, `InitDataSucc` and `InitDataFail`, cover the initial load. A private helper, `hiddenTheSubmitLayout`, calls `keyboardHelper.hiddenKeyboard(submitReplyEdit)` and then sets `submitReplyLayout` to GONE. It runs before a send request starts and from the touch listener on `top`. "Reflush" and "Reflash" are misspellings of refresh, and "hidden" is being used where the verb "hide" belongs.

The paging codes are used by the thread that fetches page `page` and sends `arg1` as the page. The handler compares that value with `pageNum`, so they really describe loading the next page, not a pull-to-refresh. That is why I'm naming them `ReLoadDataSucc` and `ReLoadDataFail` instead of "Refresh". The handler field serves both the init and load paths, so `mRefreshShareDataHandler` is a fair general name for it. The int values 0–3 stay exactly as they are, because the switch in `handleMessage` depends on them being distinct.

The keyboard method lives in the shared `KeyboardHelper` class, so renaming it to `hideKeyboard` means updating every caller in one go. Otherwise the build breaks. Callers I know of include ShareActivity, ZZShareDetailActivity, MicroShareFragment, ShareCommentActivity (which builds a fresh KeyboardHelper inline) and WebInfoDetailActivity, which calls it in four places. The body stays the same: `hideSoftInputFromWindow` with the edit text's window token and flag 0. Other modules may call it too, so I'll search the project for `hiddenKeyboard` rather than trust a list. An alternative would be to keep the old name as a deprecated delegate. But the helper is internal to the app, so a clean rename is simpler and leaves no stale API behind.

Inside this fragment I'm renaming the local helper to `hideSubmitLayout`. The other classes have their own private `hiddenTheSubmitLayout` methods, and renaming those is independent. Since each is private, leaving them alone doesn't break anything. I'm only changing their keyboard call for now to keep the scope tight, and they can get the same treatment later. The comments around the send path and the touch listener mention hiding the input bar and still read correctly with the new name.

Nothing here should change behaviour. Both call sites of the helper still hide the keyboard before hiding the layout. The touch listener still returns false so the touch keeps propagating. The handler's stale-page check on `msg.arg1 != pageNum` is untouched. Reflection or string-based lookups of these names would be the only risk, and that seems very unlikely for private fields and constants. I'll grep anyway to be sure.

For verification, compiling is the main check, since any missed caller of the old keyboard method is a compile error. Beyond that, a quick manual or instrumented check should confirm a few things. Tapping outside the reply bar should still dismiss the keyboard and hide the bar. Sending a reply should hide it before the request starts. Loading more should still append a page when the request succeeds and turn off load-more when it fails.